The partner screens (outlet listing, partner detail, partner list, selected merchant outlet and others) call core helpers through short names like `nf.d_2`, `of.t_2` and `ag.j`. Nobody can tell from those names what they do. This makes the fragments hard to read, review and debug, especially around label loading and the "not yet set" checks on `viewModel`, `binding` and `merchantId`.

These call sites should refer to the standard Kotlin runtime types and functions by their real names. Behaviour must stay the same: the same label maps, the same null checks and the same errors when a field is read before it is set.

In `PartnerOutletListingFragment`, `setupViews` builds `screenParams` by passing three `d_2` pairs to `t_2.B0`. Each pair maps a remote label key to a string-resource fallback, and `onScreenResumed` later sends the map to `loadLabels`. Three other helpers recur. `ag.j.g(x, "name")` appears on incoming parameters such as `inflater` and `view`. `ag.j.f(x, "...")` appears on values returned by calls like `requireContext()` and `inflate(...)`. `ag.j.o("viewModel")`, followed by `throw null`, appears wherever a field that should already be set turns out to be null. The same pattern is in `getBinding` and in the `merchantId` check in `onViewCreated`.

These names are unclear, but their roles can be read from how they are used. `d_2` is a two-value pair and `t_2.B0` builds a map from pairs. The three `ag.j` methods are probably the Kotlin intrinsics for a parameter null check, an expression-value null check and an uninitialized-property error. So I will use `kotlin.Pair`, `MapsKt.mapOf` and the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings such as "binding.root" and "requireContext()" stay exactly as they are.

I could write these checks in plain Java instead, with a `HashMap` filled by `put` calls and `Objects.requireNonNull`. That would change the exception types and messages callers might depend on. It would also likely lose the ordered map that `mapOf` gives for several pairs. Keeping the Kotlin runtime calls keeps behaviour the same and only makes the names readable. For `Intrinsics` I will use the fully qualified name at each call site rather than a new import. That keeps the import block small and makes each check clearly a Kotlin runtime call, not a project helper. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot tell that the call never returns, so `getBinding` still needs a terminating statement to compile.

I need to make sure these are exact one-to-one swaps. The key strings, the resource IDs and the order of the three pairs must stay the same, because `loadLabels` and the `labels` observer (`ObserverDispatcher(this, 17)`) work from that map. Other unclear names in this file, such as `g_2.a`, `ViewDataBinding.j` and `labels.e`, are outside this task. I will leave them alone rather than guess at them.

The same swap has to happen across the other partner and merchant fragments. In `PartnerDetailFragment` and `PartnersFragment` it covers the pair and map imports and the null checks. `PartnersFragment` also needs `Unit` and `Function1` where it used `h_2` and `l_2`. In `SelectedMerchantOutletFragment`, the 21-element pair array becomes `Pair[]`, and `e_2` becomes the RxJava `Observable`. I should confirm that the Kotlin standard library is on this module's compile classpath and not only present at runtime, and check for any remaining references to the old names.

A test should confirm three things. First, after `setupViews`, `screenParams` holds exactly the three partner_outlet_list keys, each with its resource fallback. Second, calling `getBinding` before `onCreateView` throws the uninitialized-property exception naming "binding", and `onScreenResumed` with no view model names "viewModel". Third, passing a null `inflater` or `view` fails at the parameter check. The existing label-loading flow should still show the same titles on the outlet tabs.